The app's ads set-up needs a completion listener it can pass in and forget, but the shared no-op in seltavik.ui.events only fits the generic Callback interface. The ads initialization call should get a stateless listener that does nothing, keeping the existing NoOpCallback.INSTANCE usage.

Right now NoOpCallback implements callback.Callback, and onResult ignores its CallbackResult. It does read MainActivity.DEFAULT_INDEX into a local that is never used, and that dead read is the only reason the class imports MainActivity. Since the mobile ads initialization expects an OnInitializationCompleteListener, I am retargeting this singleton at that interface. Its body stays empty, so InitializationStatus is ignored. Dropping the unused read also removes the dependency on MainActivity, and I am updating the class comment to match.

The catch is that any remaining caller that passes NoOpCallback.INSTANCE where a Callback is expected will stop compiling. I still need to check the other call sites and either move them to a separate no-op or adjust them. The MobileAds initialize call has to pass INSTANCE. A test should check that INSTANCE is an OnInitializationCompleteListener and that onInitializationComplete accepts a status, including null, without throwing.